The user-moment hotel banner's countdown reads "N hours left". That wording does not fit a count of one, and the test never covers the last hour. Wanted: the label reads "Hours left: N", and a booking with under an hour to go still shows a count of 1.

Today the countdown test seeds USER_MOMENT_COUNTDOWN with one deadline 150 minutes ahead for booking 2003 and one a minute past for 2004. It expects "3 hours left" for the first, and no "hours left" text at all for the expired one, which instead shows "See more deals". The "N hours left" form needs a plural, so a count of one would read badly. I am moving to "Hours left: N", which has no plural problem. I also need to pin down what the last hour shows. My guess is the count should round up, so that a live countdown never shows 0 while it is still running.

So the test's future deadline becomes 30 minutes ahead, and it asserts "Hours left: 1". That covers both the new wording and the round-up in the last hour. The onload tracking event and the expired case stay as they are, but the absence checks now look for "Hours left". The hotel test for booked and rejected bookings matches on the same substring, so it has to change in step. The string resource and the code that formats the label also need updating, and I still need to check them.